In the route schedule list adapter, and in the other train-list adapters and activities, the map key for the train's number and name is called as if it held a station name. The value is actually the train, e.g. "12345 Express". The misleading name invites mistakes and has needed comments explaining what it really holds. Rename it so it reads as train data. Nothing users see should change.

In RouteScheduleListData, the constant KEY_STATION maps to "stationname". When RouteScheduleResult builds its rows, it puts the train number, a space, and the train name under that same key. The adapter shows that text in the name view. On click it rewrites the text with a regex into "name - number" and stores it as "traincode" before starting TimeTable or RouteResult. So the field is a train, not a station. TrainResultListData and FindTrainResultListData even carry comments saying KEY_STATION holds the train name. That is the real problem: the identifier lies, and readers have to be told so.

I'll rename the Java constant only, to KEY_TRAIN here and KEY_TRAIN_NAME in the train-result adapters. The string value "stationname" stays as is, because producers and consumers share it through the HashMap. Changing only one side would silently give null at lookup. The producer and consumer pairs have to be renamed together: RouteScheduleResult with this adapter, and Trainresult with the two result adapters. Each class declares its own copy of the constant, so every copy needs the same edit. The comments that explained the old name can then be shortened. No behaviour changes: the regex, the prefs keys and the activity targets stay the same. A test only needs to check that a row built by the producer still shows the same text, and that the same "traincode" value is stored on click.